The onBindViewHolder parameter in WeekAdapter is named mHolder. The m prefix marks a member field, so this name makes a local parameter look like adapter state. The same kind of misleading name shows up in other adapters, for example hmDevices and runScene. Rename these to plain, accurate names so the code reads correctly, and keep behaviour exactly the same.

In WeekAdapter.onBindViewHolder the parameter is called mHolder. It sets the title from weeks, shows the selected mipmap or clears the image with resource 0, and hides the divider on the last row. The click listener also captures mHolder so it can read getAdapterPosition() and toggle clickPositions. Nothing is wrong with how it works. The problem is that the m prefix suggests a field, which makes the anonymous listener's capture look like it touches adapter state when it actually uses the bound holder. I'll rename it to holder, which matches the signature GroupDeviceAdapter already uses. The rename has to cover every use inside the method, including the anonymous listener. The listener can still capture it because the parameter is effectively final.

I'm doing the same cleanup across the related adapters. In GroupDeviceAdapter, hmDevices becomes selectedByMac and its getter follows. GroupInfoActivity and GroupEditActivity call that getter, so they need updating too. In CustomColorAdapter, runScene becomes sceneColor. I'm not changing any logic. The toggle, the notifyDataSetChanged call and the listener callback all stay as they are. This is a pure rename, so there's no new behaviour for a test to pin down. A build plus the existing tests passing is enough.